The pay screen cannot be opened. When its view model is built, it asks the dependency container for a payment preference controller, and nothing in the pay screen's module provides one, so resolution fails at runtime. The pay screen should get a controller built the same way the QR code screen builds its own, from the payment preference repository, schedulers, a remote token source over the payments API, and the local token repository. Then payment preferences behave the same on both screens.

PayScreenModule2 registers PayScreenViewModel as a Factory bean under scopeQualifier6. It also registers the view state reducer under PayScreenModuleList.viewStateReducerKey. The view model's definition probably resolves a PaymentPreferenceController as well, and this module has no binding for that type, so Koin throws when the view model is created. The right fix is to register the controller here, next to the view model, under the same scope qualifier and Factory kind (beanKind4). The other option is to share one binding from the QR code screen's module, but that would make the pay screen depend on that module being loaded. Building it the same way keeps the two screens consistent without coupling their modules.

The controller takes four arguments. PaymentPreferenceRepository, Schedulers and PaymentTokenRepository all come from scope.get. The remote token source is a new PaymentTokenRemoteRepository, built directly from the paymentsApi field of the resolved PaymentsApiHolder. That mirrors the QR code screen, and I still need to confirm the QR code module constructs it the same way. The binding has no qualifier, so I should check that nothing else registers PaymentPreferenceController unqualified under the same scope. The repositories it pulls in still need to be bound somewhere. A test should start Koin with the pay screen's modules and resolve PayScreenViewModel without a missing-definition error. It should also check that each resolve returns a new controller, since the binding is Factory.